The helper that writes a currency symbol plus an amount into a text view is called as `m_2.u`. Nobody can tell from that name what it does. It is used all over the order, route and invoice watchers. It should have a descriptive name so that these call sites read clearly.

Every watcher that zeroes a label calls `m_2.u(new StringBuilder(), currencySymbol, "0.00", view)`, or the same call with "0.0". This includes the discount, tax, shipping, charge, subtotal and line-discount watchers, plus the update tasks. Judging by the arguments, the helper appends the symbol and the amount to the builder and sets the result on the view. I am renaming the class to `WidgetUtils` and the method to `setJoinedText`, because that is what it does. I am not inlining the string concatenation at each site, because that would scatter duplicated logic across many files. This is a rename only. The arguments stay as they are, including the "0.0" literals used by the charge and line watchers, and the existing behavior is kept where only the label is zeroed while the stored amounts and totals keep their old values.

The helper's own declaration has to be renamed too. Every import and fully qualified reference needs updating, including files beyond these watchers. A compile of the whole project should catch any I miss. A test should confirm that the view still shows the currency symbol followed by "0.00" when the subtotal is not positive.